Clean out unused helpers across the shared utility code. ActivityStackManager's top-of-stack lookup and finish-all method have no callers. The same goes for a long-duration toast, an int preference setter and two unused search-bar button constants. Removing them leaves less API surface to maintain. The app-boot test currently relies on the top-of-stack lookup, so it has to keep verifying that activities are tracked without that method.

SmartAppTest checks that the manifest boots SmartApp and wires up AppContextHolder and BaseModuleInit. It then builds an Activity, asserts that currentActivity() returns it, destroys it, and asserts that currentActivity() is null. currentActivity() is one of the methods I'm deleting from ActivityStackManager along with finishAllActivity(), so the test stops compiling unless it checks tracking another way. I don't want to keep the method alive only for a test, and I don't want to add a new public accessor either, because that would undo the point of shrinking the API. So the test reads the private activityStack field through reflection and treats it as a List.

This also changes what the test pins down. It asserts membership instead of exact top-of-stack identity or emptiness: the activity is in the stack after setup() and gone after destroy(). Membership is more robust if anything else ends up on the stack. The cost is that the test breaks if the field is renamed. I'm also making SpUtils resolve SharedPreferences lazily from AppContextHolder on each call, which probably avoids holding a context captured too early.